The emoji feature's manager contract uses names that hide what its methods do. The call named as setting a reaction id actually lowers a hand, the one named as clearing emojis actually raises the caller's hand, and the observers named after emojis and reactions report whether reactions are enabled, whether my hand is raised, and which attendees have raised hands. Callers are easy to misread and misuse. I want the contract named after its real behaviour, with behaviour unchanged.

In EmojiManager, setReactionId(null) routes a MessageLowerHand with event "lower-hand" and no payload. A non-null id routes "host-lower-hand" carrying a HostLowerHand with that id, which is an attendee id, not a reaction id. clearEmojis routes a MessageRaiseHand with "raise-hand". observeEmojis returns reactionsEnabled, observeSelectedEmoji returns handRaised, and observeReactions returns raisedHands. The interface comment already admits the mismatch. I rename the interface methods and their overrides to match the hand-raise behaviour and rename the parameter to attendeeId. The bodies stay the same, so the null versus non-null branching is untouched. I update the comment too. This is a pure rename, and adding wrapper methods beside the old names would only keep the confusing ones alive.

MeetingRepository calls these methods and has to follow: resetState, setStartTimeMillis, getConnectionQuality, getPermissions, resetChat and getBreakoutRooms. I keep the repository's own override names, because changing them would widen the change into the repository interface and its callers. Their mapping onto hand-raise calls still needs a separate look. Any other implementers or fakes of IEmojiManager probably need the same rename. A test should check three things: the null path sends "lower-hand" with no payload, a non-null id sends "host-lower-hand" with that id, and raising sends "raise-hand". It should also check that each observer still returns its original flow.